The "upload documentation" POST endpoint misspells the charset in its declared response type ("charsest=utf-8"), so clients are probably not told to decode the JSON as UTF-8. Its handler is also named importFillData, which is misleading. The content type should be correct and the handler named for what it does.

Right now the `uploadDocument` mapping declares `produces = "application/json; charsest=utf-8"`. Spring probably treats `charsest` as an unknown media-type parameter, so no charset is declared. The Chinese text in the returned `CasicDataDocument` list could then be decoded wrongly by clients. The other controllers I'm tidying use `charset=utf-8` correctly, so I'll fix only the misspelled key and keep the rest of the string as it is. The handler is called `importFillData`, which looks copied from a fill-data import. I'll rename it to `uploadDocument` to match its mapping and `@ApiOperation`.

The URL mapping, parameters and return type stay the same. The Java method name doesn't affect routing. It may still change the Swagger operation id, so any client code generated from it needs a look. I also need to search for anything that still calls `importFillData`. A test should post a multipart request to `uploadDocument` and check that the response Content-Type carries `charset=utf-8`.